Tapping a news item should tell the news screen's view model which item was selected. The click listener still reaches into the fragment's internals, reads a leftover constant and casts to a type from a stale package. It no longer fits the fragment as it is now and needs to work again.

Today `onItemClick` reads `NewsFragment.INITIAL_STATE` into a local that nothing uses. It then pulls the view model out of the owner's lazy delegate with `viewModel.getValue()` and casts it to `news.NewsScreen` before calling `onNewsItemSelected`. `NewsFragment` is becoming a plain `Fragment` whose `viewModel` is a public lazy property. So from Java the right access is the generated `getViewModel()`, which returns the instance, not the delegate. The constant read is dead and can go.

The selection contract belongs in `app.news` as `NewsSelectionView`. I cast to that instead of the old screen type. The fragment declares `viewModel` as `SnsViewModel`, so whether it implements that interface still needs a look. If it doesn't, the cast throws on the first click. The lazy is SYNCHRONIZED, so looking it up on each click yields one instance. `NewsFragment` also has to build its adapter with this listener. A test should click an item and check that the fragment's view model gets `onNewsItemSelected` with that same item, without a cast failure.